Result pages in the translation pager keep state from whatever they showed before. When a page is reused for the placeholder, tapping its text still opens the enlarged-text view with an earlier result. A language image hidden once by a failed decode stays hidden on later pages. When tinting the speaker or enlarge button fails, the untinted fallback shows the wrong picture, so the enlarge button can look like something else. Each page should show only what belongs to its current position: no stale tap action, the language image back, and the correct icon on each button.

The binding code in the result adapter already starts with a reset block. It hides the panel in both the text area and the result area, and it zeroes the relative padding on each text_wrapper2. Only after that does it read list.get(position) and fill the page. The block does not cover everything a page can pick up. A text_wrapper2 that got a click listener while showing a real result keeps that listener when the same view is bound again for the placeholder, so a tap still opens text_enlarge_area with old text. The lang view in either area can also be left hidden by an earlier binding, probably one where decoding its image failed. Nothing sets it visible again.

The simplest fix is to widen the reset block that is already there instead of adding an undo step to each branch that sets these things. In both areas I clear the click listener on text_wrapper2 and set it to not clickable. Both calls are needed. setOnClickListener switches clickable on, but passing null does not switch it off, so a wrapper with only the listener cleared would still take taps and show press feedback. I also set lang to VISIBLE in both areas. The branches that really want a listener or a hidden image will set that again later in the bind, so the normal result path should behave as before. That still needs a check by running the existing enlarge test, which taps text_wrapper2 on a real result and expects the large text.

The other adapters are being changed the same way. Their flag images are made visible next to clearColorFilter on each bind. This keeps the approach the same across the recycled views: put the default back first, then let the bind change it.

The second problem is in the icon fallbacks for the top bar views top_v and top_v_f. Each one calls MainActivity.setTint with the speaker or enlarge bitmap. If that throws, it tries to set a plain BitmapDrawable and hides the view if that also fails. Every one of those fallbacks passes speaker2 instead of the bitmap that was just tried. That gives a wrong or stale picture on the speaker button and a speaker picture on the enlarge button. The fix is for each fallback to use the same bitmap its setTint call used, speaker for speaker and enlarge for enlarge. The catch of Exception or OutOfMemoryError, which hides the view, stays as it is.

Some edge cases matter. The placeholder page and the real pages use the same layout, so the reset has to be in both text_area and result_area, as the padding and panel resets already are. Making lang visible up front means a failed decode later in the same bind can still hide it, so real failures still show as before. A speaker or enlarge view hidden by a failed fallback is not made visible again here. I am leaving that alone for now.

For tests, the key one binds a page that has already shown a real translation, then binds it again for the placeholder. It should check that tapping its result_area text_wrapper2 leaves text_enlarge_area not visible. It would also help to check that lang is visible after that bind. The icon fallback is hard to force in a test because setTint has to throw. If it cannot be forced simply, I will rely on reading the code for those four catch blocks.